On the materials screen, failures pass silently. A bad or non-success response from the data load shows nothing, and a parse failure there or on submit shows nothing either. One dropdown popup opens anchored under the type label when it belongs under the place label. The list popup only fills when an unrelated list is non-null. Users should see an error message, and popups should anchor and fill correctly.

Today the load callback parses the response and, on success, replaces `mList` and `mData` together. If the status check fails there is no else branch, so nothing happens. The `JSONException` catch only prints a stack trace, and the submit handler's catch does the same. I will add `ERROR(object.optString("msg"))` for the non-success branch, which surfaces the server's own message. The catches get fixed strings: "数据初始化失败" for the load and "提交失败，请重试！" for submit. The sibling coupon screen gets the same load message, so the wording should match across screens. Using `optString` is the right call because a missing "msg" then gives an empty string and no second exception.

The popup that calls `showAsDropDown(tvType, 0, 0)` belongs to the place selector, so it should anchor to `tvPlace`. The list popup guards `addAllData1(data)` with `mList != null`. That checks the wrong variable: it tests the list, not what is being added. I will drop the guard rather than rewrite it. This depends on `addAllData1` tolerating null or empty data, which I still need to check in `PermanentRecyclerAdapter`. A test should cover a non-success response showing its msg, malformed JSON showing the init error, and the place popup anchoring under `tvPlace`.